The productShow, cart and inbox stream steps still run against unclear single-letter reactive types such as a.b.h_2 and a.b.d.f. That makes them hard to read and maintain. They should use the standard RxJava 2 types, keeping each step's behavior the same.

Today ProductShowViewModel$2 implements a.b.d.f, and its a(Object) method casts the input to ProductListResponse. It calls repository.saveSingleProduct with productId and wraps the response with h_2.a. That wrapper is the stream's single-value constructor. The sibling classes overload h_2.a for errors too, which makes the code hard to follow. The fix here is to implement io.reactivex.functions.Function, rename the method to apply, and return Observable.just(productListResponse). The save step stays unconditional, so low-space or offline responses still get saved before later steps turn them into errors.

The migration has to cover every class at once, because a mix of old and new interfaces won't compose. The siblings $3, $12, OrderResponseFunction and QuizListExtractor move over with it, and the view model switches n and h_2 to Single and Observable. A test should check that the response is saved under the given productId and passed on unchanged whatever its status.